When a second call arrives while the call overlay from the previous one is still on screen, the old overlay is never removed and stays stuck. After the process is killed, the service may also be restarted with no call at all. Each call should show exactly one overlay, and the service should only run for a real incoming call.

In onStartCommand of CallDetectService2, I inflate a fresh view and add it to mWindowManager on every start. The field `view` gets overwritten each time. onDestroy can only remove whatever `view` holds at the end, so the earlier overlay is orphaned on screen. The method also returns super.onStartCommand, which defaults to START_STICKY. After the process is killed, the system can restart the service and call this method again with a null intent, and the code then reads extras from it. Guarding against null would leave a service with nothing to show. Returning START_NOT_STICKY matches what the service actually is: a reaction to one call. For the stale overlay, the simplest fix is to remove the existing `view`, if any, before inflating the new one.

CallDetectService has the same overwrite and needs the same removal. It also sets the type to TYPE_TOAST, which Android O and later refuse for an overlay over other apps. There it should use TYPE_APPLICATION_OVERLAY on O and later. A test should run both services, start each twice, and check that onStartCommand returns START_NOT_STICKY. It should check that exactly one overlay is present after the second start and none after destroy, and that the params type is TYPE_APPLICATION_OVERLAY.